The repayment tile's binding doesn't give screens what they need. They can't reach the auto-debit tick image (id img_auto_debit_tick) under the name imgAutoDebit, and they can't read back the repayment tile that was bound. The tile should be able to show or hide its auto-debit tick and use the bound data.

Today RepaymentTileBinding exposes shimmerContainer and some other views, along with an abstract setRepaymentTile that subclasses implement. It has no field for the auto-debit tick and no way to read the bound RepaymentTileBody back. Code that sets the tick or reads the tile by those names therefore has nothing to reach. I'll add a final AppCompatImageView imgAutoDebit for the img_auto_debit_tick view. I'll also add a concrete getRepaymentTile that returns the stored repaymentTile, which is probably a field the setter implementations write. Doing it here, rather than as another abstract method, keeps every subclass unchanged. I'll also tidy the stray dot in the shimmer_container comment.

Because imgAutoDebit is final, the constructor must assign it. That assignment still needs checking, along with whatever passes the tick view into the constructor. The getter returns null until setRepaymentTile has run, so callers must cope with that. A test should inflate the binding and check two things: that imgAutoDebit is the tick view, and that getRepaymentTile returns the exact body passed to setRepaymentTile.